The Hilt-style fragment base classes name the same boolean differently: disableContextFix, disableGetContext, contextIsHilt, contextReady, contextInjected. It always holds the result of the fragment getContext-fix check. Several names suggest the wrong meaning, which misleads readers. Give it one accurate name everywhere.

In this class, ensureContext builds contextWrapper once. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in disableContextFix. getContext returns null when super.getContext() is null unless that flag is true. The meaning is "the getContext fix is disabled". The sibling base classes hold the same value under names like contextIsHilt, contextReady and contextInjected, which suggest readiness or injection state. That is wrong, and it makes the null-after-detach check read backwards. I'm renaming the field to disableGetContextFix in every one of these classes. That mirrors the FragmentGetContextFix call, so the negation in getContext reads correctly.

This is a pure rename. The logic, the point where the flag is computed and the null-return condition all stay the same. The fields are public, so any subclass or test that reads the old names has to be updated. I still need to search the project for those references. No new behaviour needs testing. A compile of all the fragment classes would confirm nothing still refers to the old names. An existing test covering getContext after detach, with the fix both enabled and disabled, should keep passing.